The runtime lambda in app.runtime still imports its own job and scope types, app.async.Job and app.concurrent.TaskScope, where the rest of the codebase now uses the standard kotlinx.coroutines types. The mismatch means the scope it passes to ClassificationUpdater may not line up with what other code creates and expects. It should use the same standard Job and CoroutineScope everywhere.

Right now ComposableLambda imports app.async.Job and app.concurrent.TaskScope. When it builds a ClassificationUpdater from layoutHolder, it casts capture2 to TaskScope. Other parts of the project are moving to kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. For example, CloseableScope now implements CoroutineScope through getCoroutineContext(), and the search coroutines cast to CoroutineScope. That means the captured scope is probably a standard CoroutineScope by now, so a TaskScope cast is stale. It could even fail at runtime unless the old type also still fits. I could add a wrapper around the old type, but switching the imports and the cast keeps one scope type across the project.

ClassificationUpdater's constructor has to accept CoroutineScope, and I still need to check that. I also need to check that every other use of Job in this file works with kotlinx's Job. A test should build this lambda with a real CoroutineScope capture and confirm that the updater is created without a ClassCastException and still runs, both when a stored classification is consulted and when the updater runs alone.